The Redis reply code is hard to read. The field holding a single-block reply is named `raw2`, which says nothing about what it holds. The number parsing and line reading compare against bare byte values like 45, 48, 57 and 13, and rely on comments to explain them. Flags have one-letter names such as `c`, `x`, `s` and `y`. Please clean up the reply object and the link's request and reply code so a reader can follow the RESP handling without decoding numbers. The behaviour on the wire and the values returned must not change.

The reply object has two shapes. One is a list of byte arrays in `raw`, used for multi-bulk replies. The other is a single byte array in `raw2`, paired with the `isOk` flag. `readResp` builds the single-array shape for `+`, `-`, `:` and `$` replies. The numeric accessors parse `raw2` by hand. A flag named `c` records whether the first byte differs from 45. If it does, that byte seeds the value as `raw2[0] - 48`. Every later byte must fall between 48 and 57, or the method logs a warning and returns null or -1. A comment has to say that 45 is '-' and 48..57 are the digits. `readBlock` stops at 13, and `readBlockLength` tracks the sign in a flag called `x`. Nothing is broken. The code is only opaque.

My plan is to rename `raw2` to `block`, since it is the single block of a simple, integer, error or bulk reply. I will also rename the constructor parameter, because calling it `raw` clashes with the list field. The magic numbers become character literals ('-', '0', '9', '\r'), and the sign flags become `positive`. Once the literals say what they mean, the comment explaining 45 and 48..57 is no longer needed. I will keep the short note that digits start at index 1 after a leading '-', so "-42" gives -42, because that is the subtle part. I considered adding named constants such as a MINUS_BYTE for the parser, since the link already switches on constants like that. Character literals read better inside arithmetic like `block[i] - '0'`, though, and they need nothing new.

The arithmetic must stay exactly the same. A char literal promotes to the same int as the old number, so `block[0] - '0'` equals `raw2[0] - 48`, and the range check accepts the same bytes. The loop still starts at index 1. The value is still negated only when the first byte is '-'. The long parser still returns null on a bad digit, and the int parser still returns -1. I am not changing any of those results here, because the goal is that behaviour stays the same. `isOk()` keeps logging on every call for a failed reply, now reading the text from `block`.

`raw2` is package-private, so the link's array branch reads `item.raw2` directly and must switch to `item.block`. I should search the rest of the project for other uses before renaming. While I am in the link, I will make a few more cleanups. I will inline the `rst` temporaries in `readResp` into the constructor calls. I will build the array count with `Integer.toString(params.size() + 1)` instead of a boxed `Integer`. I will use '\r' in `readBlock` and update its doc comment to match. I will rename `x` in `readBlockLength` to `positive`, and give the CR/LF reads after a bulk item descriptive names.

Since behaviour is meant to be unchanged, tests should pin the current results. `readResp` on ":42\r\n" and ":-42\r\n" should give 42 and -42 through both numeric accessors, and ":0\r\n" should give 0. A non-digit after the first byte should give null from the long accessor and -1 from the int accessor. A "+OK" reply should give "OK" from `strVal`, and a bulk "3.5" should give 3.5 from `doubleVal`. A "-ERR" reply should report `isOk()` as false. An array reply should still flatten its simple items into the list, which checks the renamed field access in the link.